In SWExploreSingleFeedPage, the local that holds the remembered FullScreenAutoPlayConfig is named fullScreenConfig. That name is easy to confuse with param.fullScreenConfig, which is read just above it. The local should get a name that says what it holds, matching the sectioned feed page. Behaviour must not change.

The single-feed page reads playerConfig from param.fullScreenConfig. It then builds a FullScreenAutoPlayConfig inside a remember keyed on playerConfig and brandConfig, and stores it in a local also called fullScreenConfig. That local goes to the container as fullScreenAutoPlayConfig. So one function has two different values with nearly the same name, one of them a field of param. A reader can easily mistake which one is passed down. I'm renaming the local to autoPlayConfig, the same name I'm giving it in SWExploreSectionedFeedPage, so the two feed pages read alike.

This is only a rename. The remember keys, the FullScreenAutoPlayConfig.from call and the named argument fullScreenAutoPlayConfig all stay as they are. The local has just one use, the container argument, so nothing else in this function needs to change. No new test is needed. Existing tests should still pass, and compiling the project confirms that no reference to the old local name is left.